The connection doctor's tests cover the no-internet case and the no-provider-signed-in case, but not a signed-in provider whose server does not answer while the internet works. We need that case pinned down so users keep getting a clear explanation of what is wrong.

The existing ConnectionDoctorTest checks the offline path: the summary "No internet connection.", a FAIL status on the second step and "No provider signed in" on the third. Nothing exercises the branch where connectivity checks pass but the saved provider's server is dead. I want a test that points the connectivity checks at a live NetCheckStub, then saves a login profile whose serverUrl is a real origin that nobody is listening on any more.

To get a dead address without hard-coding a port, I start a second stub, take its origin and close it right away. Any refusal the doctor then sees comes from a closed port, not from a DNS failure or a guessed address. The profile is an "xtream" one with demo credentials, saved through app.prefs.saveLoginProfile, which needs the LoginProfile import. The test asserts only the summary from app.diagnose(), "Internet is up but your provider is unreachable.", and leaves the individual steps unchecked so it doesn't break on step-ordering details. Whether the doctor already produces exactly that text still needs a look.